On the location picker, when I tap a nearby place in the list, my choice does not stick. Any later redraw of the map, or a reverse-geocode that returns no places, resets the list and drops my selection. A tapped place should stay selected until I actually move the map, tap it again or run a keyword search. Only then should the list refresh.

The map's render callback fires after every render, not just once. When movedLoc is null, the else branch guards initMarker with firstMarker, but it calls reverseGeoCode(firstLoc) on every render. When movedLoc is set, it is never cleared after its geocode, so each later render can geocode that spot again. Each geocode lands in onGetReverseGeoCodeResult, which clears poiList and rebuilds it, probably re-selecting the first entry. That wipes out what the user tapped. So the fix is to make a render act only once per fix or move. I move the first geocode inside the !firstMarker block and reset movedLoc to null after handling it. I also update the comment above the callback. Debouncing inside the result handler would not work, because it cannot tell a fresh move from a redundant render.

A second path does the same damage. A geocode with an empty, non-null poi list passes the null check and clears poiList. I extend that early return to cover isEmpty() too. The test should tap a place, force a render with setMapStatus on the current status and check the selection survives. It should then feed a result whose getPoiList returns an empty list and check again.